The event posted when a sign-in, account creation or background sync fails is named PriceRefHolder. That name says nothing about login failure, so the subscribers in the register, sign-in, profile and showcase screens are hard to understand. The event should carry a name that states what it signals. Its payload and its delivery stay as they are.

ActionRunnable posts a PriceRefHolder on every failure path in the login/creation flow. It carries the failing Response, or null when an IOException occurs. Several activities subscribe to it on the main thread. WhyNotRegisterActivity hides the progress bar and turns the skip item back on. Others dismiss dialogs or show credential errors. The class is only a wrapper around a Response, and nothing ties it to prices. Readers therefore have to trace the poster to learn what the subscriber is for, and the comment in WhyNotRegisterActivity's skip handling repeats the misleading name.

I'm renaming the class itself to LoginFailedEvent, not adding a new event next to it. EventBus matches subscribers by the event's class and, by default, its supertypes, so a rename of the class and of every poster and subscriber keeps delivery the same. Two parallel types would let a subscriber miss an event without any error. The `response` field and the constructor stay as they are, including the null case that WelcomebackActivity already checks. Other references, such as sticky-event lookups or tests, probably exist and still need a search. A test should check that the IOException path posts the renamed event with a null response and that subscribers still receive it.